The parameter names in the AbleitungService interface follow an odd style, with capitalised names and trailing underscores such as BetriebJahr_, User_ and Ableitungen_. This does not match normal Java naming conventions. The style also carries into implementations and makes the signatures harder to read. The interface should use ordinary lower-camel-case parameter names, and its implementation should match. Method names, types, exceptions and behaviour must stay exactly as they are, so callers are unaffected.

The AbleitungService interface declares seven methods. Among them are getAllAbleitungen, hasAbleitungen, updateAllAbleitungen, deleteAllAbleitungen, validateAbleitungFormeln and the two getAbleitungFlags overloads, one taking a Mandant and one taking a BetriebJahr. Every parameter is named in a capitalised, underscore-suffixed form, which reads like a type name and clashes with Java convention. Renaming them to betriebJahr, user, ableitungen and mandant changes nothing at the call sites. Java callers bind by position, and parameter names are not part of a method's signature. Types, return values, throws clauses and overloads stay the same.

The implementing class, AbleitungServiceImpl, should be renamed in step. Otherwise the interface and the implementation disagree, and the old style lives on where it is read most. The @Cacheable annotations there build keys with #p0, which is positional, so renaming does not affect caching. Any SpEL that referred to a parameter by name would need checking, but the keys visible use #root.methodName and #p0. Inside the bodies, each use of the old names, including those inside lambdas such as the forEach over the result, has to move to the new name, or the class will not compile. Other implementations or mocks are unaffected, though they could be tidied the same way. No new test is needed beyond the existing suite compiling and passing; behaviour should be identical.